Asset prefetch requests in the prefetch queue currently run on the web app's shared fetch scheduler. Prefetching is background work, and it should not compete with or depend on that scheduler. Prefetch fetches should run on a general-purpose background I/O thread pool instead.

Right now, when an asset URL is not already loaded, the queue calls httpCachingClient.fetchResponse with CachePolicy.DEFAULT. It subscribes that call on WebAppConfig.fetchScheduler, then drops the element and swallows errors with ignoreElement().onErrorComplete(). Because of this, prefetching is tied to whatever pool WebAppConfig sets up for fetches. Prefetch traffic can queue behind user-facing loads or delay them, and this class also depends on WebAppConfig only for a thread choice. Moving the subscribeOn to Schedulers.io() gives the prefetch its own elastic pool for blocking network work. That needs the Schedulers import.

Nothing else in the chain changes. A URL that containsAsset already knows still completes at once without a request, and errors still end up as plain completion. I should check whether any other code still uses WebAppConfig.fetchScheduler. I should also check whether tests that replaced it to run prefetches synchronously now need RxJavaPlugins to override the io scheduler. A test should confirm two things: the fetch happens off the caller's thread through the io scheduler, and the already-loaded path makes no call to fetchResponse.